The record-fetching call on the morphology database is being renamed to `seekRecord`, and the other callers, such as the terminal grid adapter, are moving to that name. `DatabaseMorphLookup` still calls the old name in every place where it walks book, chapter and verse records, so it no longer lines up with the rest of the code. Bring it in line with the new name, and keep its lookup behaviour exactly as it is: the same counts, the same null handling and the same morph results.

`DatabaseMorphLookup` walks a three-level record tree. At level 0 it passes a null parent and an index. At level 1 it passes a book record. At level 2 it passes a chapter record. It matches each returned record's `book` field against the requested book, chapter or verse, then uses `getCount` on the match to descend. The chapter-count, verse-count and morph-lookup paths all fetch records through `readRecord`. Elsewhere the fetch is moving to `seekRecord`; the terminal adapter, for example, is switching to `seekRecord` with the same (parent, index, level) arguments. I'm treating this as a pure rename: same parameters, same return type, same meaning.

The fix is to change every fetch in this class to `seekRecord` and leave the logic around it untouched. I don't want to add a wrapper or keep the old name around, because that would leave two names for one operation. The null checks have to stay exactly where they are. Only top-level records are checked for null, and the comment says so. The nested `bookRecord`/`verseRecord` reads dereference `.book` straight away. I'll keep that asymmetry as it is, not change it quietly. Variable names like `verseRecord` are reused across levels, which is confusing, but renaming them isn't part of this job.

I still need to check that the database type really exposes `seekRecord` with an identical signature and null semantics, and that no other caller still uses the old name. A test should build a small three-level database, including a null top-level entry. It should assert that the chapter count, verse count and the morph end positions set through `morph.setEnd` match what the class returned before. It should also cover a book or verse that isn't found.